Predictive test selection can't be pointed at a real selection server from the Gradle plugin. The plugin's test acceleration service builds a purely local client that has no server URL, access key, project id or untrusted-server setting. Builds should be able to name the selection server and authenticate with it, so that selection and coverage calls reach it.

Right now SelectionServerOptionsImpl is an Immutables-generated class that implements SelectionServerOptions. It exposes the URL through getUrl() and imports AccessKeyRegistry from the agent.auth package. The Gradle service calls ClientBuilder.local() with no server information at all, so there is nothing to carry a server through to selection. I want one public interface, PredictiveSelectionServerOptions, in the selection package. It has a static of(...) factory that delegates to the impl. Callers such as TestAccelerationService and the new coverage service can then build the options without touching the package-private impl. The accessor becomes getUri(), and the interface marks it nullable for the case where no server is configured. The impl also has to follow AccessKeyRegistry into its accesskey package.

I am editing the impl by hand rather than regenerating it. So its @Override methods, including the renamed getUri(), must exactly match the new interface. Its static of(...) must return the interface type so the interface's factory compiles. Any remaining callers of getUrl() or of the old SelectionServerOptions type still need a look. A test should pin down that of(...) keeps every value it is given, that a null URI is accepted, and that the project identifier comes back unchanged.